When I put HTML on the system clipboard together with a plain-text alternative, anyone pasting or reading it as plain text gets the raw HTML markup, not the plain text I supplied. Plain-text consumers should receive the plain text, and HTML-aware ones should still get the HTML.

Right now getTransferData returns html for any flavor whose representation class is String. That includes the text/plain flavor, so plain-text readers get markup. The comment says as much: text is only handed out for an InputStream request whose MIME type starts with "text/plain;". The fix is to choose by MIME type within the String branch. A text/html request gets html, and every other String flavor gets text. Reader requests keep returning html, and the InputStream branch stays as it is.

The registered plain flavor also looks wrong. It is built with "representationclass=java.lang.String", while the html flavors use "class=java.lang.String". DataFlavor reads the "class" parameter, so the plain flavor probably does not report String as its representation class. It should use "class=". The test should set HTML with a plain "bold" and check that getSystemClipboard returns "bold", while getSystemClipboardHTML still starts with "<html>".